The Java callback classes for interstitial ads (AdMob load listener and AppLovin loaded, load-failed, hidden, display-failed and clicked callbacks) no longer build against InterstitialAdApiImpl. They need its loading flag, ad caches, ad state and helper functions, but these are private. They also import types from unclear packages instead of kotlin, kotlinx.coroutines and Timber. The callbacks should build and behave as before.

Today InterstitialAdApiImpl keeps isLoading, interstitialAds, maxInterstitialAds and adStateMutable private, and clearMaxInterstitial and loadMaxInterstitial are private too. The Java callbacks need all of them. They write the loading flag, store loaded ads, reset the state to EMPTY, drop a failed or hidden AppLovin ad, and fall back from AdMob to the AppLovin unit. They reach these through a loading field and through static calls on the class that take the loader as an extra first argument, and neither exists. I want the callbacks to use the class's own names: loader.isLoading, loader.clearMaxInterstitial(id) and loader.loadMaxInterstitial(continuation, id).

I could make the members internal, or add getters and setters, but the callbacks are written against plain field syntax. Kotlin properties called from Java would need accessor calls. So I mark the fields @JvmField, which exposes them as public fields with unchanged names, isLoading included. I make the two helpers public. The read-only adState stays private. This does open the caches to any caller, and I accept that. The callbacks change their imports to kotlin.Unit, kotlinx CancellableContinuation, kotlin function and Lambda types, and Timber. I should look for other callers of the old forms. Tests should check three things. A load failure clears isLoading and the cached AppLovin ad. The hidden and display-failed callbacks reset the state to EMPTY. An AdMob failure loads the AppLovin id.